The image chooser (the tab strip of icon labels) is out of step with the rest of the UI code. It refers to fields and methods on its base item, the shared style table, its child labels and its host screen by names those classes do not use, so it does not build. Other code also calls the chooser by names it does not provide. The chooser should build against the current item framework and answer those calls, with no change in behaviour. Focus styling, theme switching, layout, arrow painting, key and pointer selection, and tab switching should all work as before.

Right now the chooser is written against names the rest of the code does not use. It reads style entries from `AppUtil.table` and checks `AppUtil.version`. It sets `owner` on its child labels, overrides `enterFocus`, `exitFocus`, `layoutItems`, `paintItems`, `applyAttributes`, `handleKeyPressed` and the `handlePointer…` pair, and writes `contentWidth` and `contentHeight`. It reaches its screen through `host`, sets `reloadPending` on a browser page, and calls `activate()` and `onShow()` on the labels. Surrounding code that does build uses another vocabulary: `parent` on items, `layoutContent` for layout, `items` and `selectedIndex` in containers. So the fix is to rename the chooser's references to match, not to change what it does.

The override names matter most. If `enterFocus` or `paintItems` keeps the wrong name, it does not fail loudly. It just becomes a separate method that nothing calls. The chooser would then never restyle the selected label on focus, and never paint its arrows. So each one has to match the base method exactly: `requestFocus`, `releaseFocus`, `layoutContent`, `drawSelf`, `applyStyle`, `handlePress`, `pointerPressed`, `pointerReleased`, `getItem`. The visibility has to match too, so `drawSelf` and `handlePress` become public. I still need to confirm each signature against the item base class.

Layout needs care, not a blind rename. The loop keeps the tallest label measure in `width` and the summed label widths in `start`. The old code stored the tallest in `contentWidth` and the sum in `contentHeight`, which is backwards for a horizontal strip. With the new fields, the tallest measure goes to `layoutHeight` and the running sum to `layoutWidth`. The arrow-centring code in `drawSelf` then reads `layoutHeight` as the strip height, so the two stay in agreement. The comment above the layout method still describes the old swap and should probably be reworded.

I could instead add the old names back as aliases on the base item and on `AppUtil`. I rejected that, because it would keep two fields for the same theme counter and two for the same style array, and they could drift apart. The chooser should use the single real names. The opposite holds for names other files call on the chooser itself: `setSelected`, `setText(AttributeSet)` and `scrollTo(width, height)`. For those, thin public forwarders are the least intrusive answer. They go to `setSelectedIndex`, `applyStyle` and `invalidateLayout`, the last one because a screen size change should only trigger a relayout. Internal calls to `requestRelayout` and `containsPoint` stay as they are. They become small private wrappers over `invalidateLayout` and `containsLocal`, so the key and pointer handlers keep reading naturally. A private `setActive` over `setLayoutValid` goes with them, though I should check whether anything uses it.

Host handling changes from a field to `getScreen()`, which is called again for each check and each cast. That is cheap but worth a look if it does more than return a field. On a `BrowserPage2` the release now clears `commandState` instead of `reloadPending`. I need to confirm that this field means the same thing on that page before relying on it. On `TabbedPages` it still calls `setCurrentIndex`; otherwise the chooser selects the label itself and relays out. The theme check compares `styleVersion` with `AppUtil.theme`. The 99–112 index layout for theme 0 versus other themes stays the same.

A test should check five things. After layout, `layoutWidth` is the sum of the label widths and `layoutHeight` is the tallest measure. Gaining focus gives the selected label `currentStyle`, and losing it restores `normalStyle`. Changing `AppUtil.theme` re-resolves the styles on the next draw. A press and release inside the strip switches the tab on a tabbed host, while a release outside does nothing. Left and right keys should change the selection only when `wrapAround` is set.